The screen-routing map for the category and data-type browse flow is keyed by the old screen-key enum. Screen identifiers are being consolidated under one content-screen enum, so this map no longer matches the type that other code uses to look up screens. The overview, data-type history, details list and details entry screens should be registered under the consolidated identifiers, and the mapping from each screen to its fragment source should stay exactly as it is. Lookups should then find these screens again.

This method builds a HashMap from screen identifiers to ScreenFragmentSource. It copies every entry from overviewSources, casting each key to ScreenKey. It then adds four fixed entries: BROWSE_CATEGORY_OVERVIEW_SCREEN from overviewDetailDataSource, BROWSE_DATA_TYPE_HISTORY_SCREEN as a ScreenDispatcher over historyDetailSources, BROWSE_DATA_TYPE_DETAILS_LIST_SCREEN from historySelectDataSource, and BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN from entrySelectDataSource. Three of the fixed entries go in through ConsumerDispatch wrappers whose target is the same result map. All of them use ScreenKey constants.

The screen identifiers are moving to ContentScreen, so this map has to use ContentScreen keys. Otherwise anything that looks screens up by ContentScreen will miss these entries. The cast on the copied keys could also fail at runtime once overviewSources holds ContentScreen keys. The smallest fix is to swap the enum in the cast and in the four constant references and leave everything else alone. I could convert between ScreenKey and ContentScreen at the point of lookup, but that keeps two parallel identifier types alive, which is exactly what the consolidation is meant to remove. I am assuming ContentScreen defines constants with the same four names. That still needs checking, along with whoever builds overviewSources and whoever reads this map, because their key types have to move too.

The odd calls stay as they are: the bare isPresent() before each get(), and the dispatch indices 14, 15 and 16. A test should build the map from sample sources and confirm the four ContentScreen keys resolve to the expected sources. It should check that the history key maps to a ScreenDispatcher, and that keys copied from overviewSources are still present.